Every caller of the tag cross-reference controller's singleton accessor has to cast the result back to TagCrossRefController, and the table model also casts the tag value before searching. These casts clutter the toolbar actions and the table model, and they hide type mistakes until runtime. Callers should get the controller, and the tag, with the right type directly.

In TagCrossRefTableModel, createSearchEngine fetches the controller through a cast of TagCrossRefController.getInstance() into a local named app. It then reads the task and instruction filter texts from it. During row expansion it casts getTagAt(row) to String before handing it to engine.search. The toolbar actions (clear, the three mode toggles, show-in-cross-reference) repeat the same controller cast. The root cause is probably that getInstance is declared with a broader return type than the controller really is. Once it returns the concrete controller type, I drop the casts everywhere rather than wrapping them in a helper. I also rename the app and components locals to controller, which says what they hold. The String cast only goes away if getTagAt itself is typed to return String, so I need to check that accessor first.

Behaviour must not change. The engine still reads the same filter texts. An instruction name that does not resolve still gives a null class, which the predicate treats as accepting everything. Expansion still builds a fresh engine when searchEngine is null. Any other callers of getInstance or getTagAt still need a look for leftover casts. A test should confirm that the filters and cross-reference results are unchanged.